The AdTracker method that click handlers call is named trackEvents, and its last parameter is called slotIds, though it actually carries third-party click tracking URLs. Readers of the carousel, player and image click paths can't tell what it does. The method and its arguments should be renamed to say plainly that they launch click tracking.

Right now every ad click handler calls adTracker.trackEvents with the uclid, the cliUbid and an array of TPElement. That includes the PDA carousel adapter's video and image frames, PlayerController, ImageLoader and CarouselAdAdapter. The method launches ClickTrackingTask on Dispatchers.IO inside coroutineScope and returns at once. The name says nothing about clicks, the slotIds parameter is misleading because callers pass thirdPartyClickTrackers, and the comment talks about a "save". I rename it to launchClickTracking and the parameter to clickTrackingUrls, which the carousel wrapper already uses. I also fix the comments so they say tracking.

The existing wrappers such as trackAdClick could serve instead, but their names differ and direct callers would still be inconsistent. Renaming the core method keeps every call site uniform, and the wrappers just delegate to it. Behaviour stays the same. CarouselAdAdapter still calls it only when cliUbid is non-null, and the PDA adapter still passes an empty string when cliUbid is null. Every caller has to move in step, including files I haven't checked yet. Tests that verify calls on a mocked AdTracker need the new name. They should confirm that a frame click calls launchClickTracking with the uclid, cliUbid and thirdPartyClickTrackers.